The guest form's check-out validation is wrong whenever a stay crosses a month or year end. It only accepts check-in and check-out in the same calendar month and year, then compares day-of-month numbers. A short stay from the 28th to the 2nd of the next month is rejected even though it is only a few days long. Guests should be allowed any stay up to the configured maximum number of days (guestsMaxCheckoutDays), measured as real elapsed days, regardless of where the month or year boundaries fall. Hosts often book stays over month ends and New Year.

Right now checkoutDayValidator in GuestViewModel returns false if the check-in and check-out Calendars differ in YEAR or MONTH. Only then does it subtract the DAY_OF_MONTH values and compare the gap with Configuration.instance.guestsMaxCheckoutDays. The doc comment even admits that, with a limit of 3, a stay from the 28th to the 2nd of the next month fails the month check. The rule is supposed to be about how long the stay is, but it is really about calendar fields. Any stay that spans a boundary is rejected no matter how short it is.

I want to measure the actual span instead. I'll subtract the two timeInMillis values and convert the result with TimeUnit.MILLISECONDS.toDays, then compare that with guestsMaxCheckoutDays. That handles month and year ends without special cases. I considered patching the field comparisons, for example by normalising the month difference, but that grows into date arithmetic that Calendar already does through epoch millis. The comment needs to describe the new rule.

There are edge cases to keep in mind. toDays truncates, so a stay of the maximum plus a few hours still counts as the maximum and passes. A daylight-saving shift inside the stay changes the millisecond total by an hour, which can move a stay that sits right on a day boundary. If check-out comes before check-in, the difference is negative and the validator accepts it. Some other check probably has to reject that ordering, and I should confirm one exists.

While I'm in this file, a few other things need updating. The default apiService now comes from ApiManager.instance.minutApiService. The DayCalendarTimePickerConfiguration arguments are probably renamed in that class, so the calls here need to use currentDate, startDate and identifier, with the same values as before. The check-out picker still passes the check-in time, falling back to now, but now as its start date. I also need java.util.concurrent.TimeUnit imported.

Tests should cover four cases: a short stay across a month end, a short stay across a year end, a stay of exactly guestsMaxCheckoutDays (accepted), and a stay one full day longer (rejected).